The diff callback in PublicationGridBaseAdapter overrides DiffUtil.ItemCallback methods named only a() and b(), and its comment repeats those names. Readers cannot tell which check is identity and which is content. The overrides and comment should use the descriptive callback names, matching the other adapters.

The shared diffCallback on PublicationGridBaseAdapter overrides a() and b(). Right now a() returns Intrinsics.areEqual(oldItem, newItem), a full-equality check. b() returns oldItem.equalsByIds(newItem), which compares ids only. The doc comment explains the pair in terms of a() and b(), so a reader has to work out on their own that a() is the contents check and b() the item-identity check. I rename a() to areContentsTheSame and b() to areItemsTheSame, keep both bodies exactly as they are, and rewrite the comment so it describes contents versus items in plain words.

The mapping matters, because swapping the two would change diff behaviour. Full equality belongs to the contents check and id matching to the identity check. SearchPublicationsAdapter has the same callback and gets the same rename. Other adapters with this pattern probably need it too, and any callers of a() or b() still need a look. A test should feed two items with equal ids but different fields and assert areItemsTheSame is true while areContentsTheSame is false.